In the table's emoji panel, pressing the on-screen keyboard's send or done key in the chat box does nothing. Only the send button sends the line. Players expect the keyboard's send key to post their message to the game, just as the button does.

The editor action listener on etChatMessage only acts when a KeyEvent comes along with the action. When it does, it checks for IME_ACTION_DONE, IME_ACTION_SEND or an Enter key code, sends the text, moves focus to the root and consumes the event. Soft keyboards usually report DONE or SEND with a null event, so the guard rejects exactly the case players hit, and the listener returns false. The cause is the event != null check wrapping the whole condition. I'll let the action-id comparisons stand on their own and null-guard only the key-code check with a safe call. A hardware Enter with a real event still sends. A null event with some other action id still falls through and isn't consumed.

The test should set text in the chat box, call onEditorAction with IME_ACTION_SEND (no KeyEvent), and confirm the line reaches the game server, next to the existing send-button check.